The details screen currently hides any related word that merely contains the word of the day, so for "casa" the entry "casas" vanishes. Only the word itself should be left out of the related list; longer words that contain it are useful and should still be shown.

Today the related-words filter seems to drop every entry that contains the current word as a substring. The existing test pins this down: with related "casas", "techo" and "puerta" for "casa", it expects only "techo, puerta". That is too broad, because a plural or derived form is exactly the kind of related word a learner wants to see. The real intent is only to avoid listing the word against itself, so the check should probably be an exact match, perhaps ignoring case, instead of a containment test. The filtering code still needs a look to confirm where it lives.

For the test, I add "casa" itself to the related list so the exclusion is still exercised. The expected text becomes "casas, techo, puerta", which pins down three things: the exact word is dropped, a word that only contains it stays, and the original order is kept. I also update the comment so it describes the new rule.